The ringtone list's "more options" dialog is built by writing straight into the internal fields of an unclearly named dialog builder (h.a_2, field n, method a()). That is hard to read, and it breaks whenever the support library's internals shift. Build this dialog through the public AppCompat AlertDialog builder instead. Users should see the same custom options layout with the same behaviour.

Right now MoreOptionsClickListener sets ringtones.currentItem to the tapped tone and creates an h.a_2 builder on the activity. It inflates R.layout.custom_alert_ringtones and attaches it by assigning progressDialogBuilder.a.n. It calls a() to build the dialog, stores it in ringtones.progressDialog, and only then attaches the three option listeners to the TextViews. Field n and method a() are opaque names that depend on library internals. The public equivalents are setView and create, so I'll switch to androidx.appcompat.app.AlertDialog.Builder and use those. I'm not going to introduce any wrapper.

The order has to stay the same. The dialog is created before the listeners are attached, and it's stored on the activity so those listeners can reach it. The views are looked up from customView, not from the dialog, so they resolve whether or not the dialog has been shown. The type of ringtones.progressDialog probably needs to become AlertDialog as well, which I still need to check. The permission dialog elsewhere is moving to the same builder.

A test should tap the options button and check three things: currentItem is set, progressDialog is non-null with the custom layout, and each option reaches its listener.